The generated binding classes for our dialog and layout bindings, such as the redeem-code dialog, call into the data-binding base class through one-letter names (`n` for inflating and `i` for binding). Nobody reading these wrappers can tell what they do, and even the comments repeat the bare letter. These calls should use descriptive names so the bindings are readable and easy to maintain. Behaviour must stay exactly the same.

Today each deprecated `inflate` overload in DialogRedeemCodeBinding forwards to `ViewDataBinding.n` with the inflater, `R.layout.dialog_redeem_code`, the root, the attach flag and the component. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)` to this binding type. The same pattern repeats in the progress, month-year, logo, toolbar and toolbar-back bindings, so I rename the calls everywhere: `n` becomes `inflateInternal` and `i` becomes `bind`. Arguments, argument order and casts stay as they are. The comments that name `n` also have to say `inflateInternal`, or they go stale.

The base class has to expose methods under those names. That side probably changes alongside this, but it still needs a look. I keep the calls qualified with `ViewDataBinding.` so the static three-argument `bind` is clearly the base one and not this class's own `bind(View)` or `bind(View, Object)`. Their signatures differ anyway, but the qualifier makes it obvious. I prefer this to wrapping the cryptic calls in local helpers, which would only add a layer. A test should pin down two things. Each `inflate` overload must return a non-null binding of the right type for its layout. `bind` on the root view of that layout must succeed, while a view from another layout must still fail the cast.